In VisualizerFragment, onCreateView and getConfiguration each store a value in a temporary local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The methods should return their values directly, with behaviour unchanged.

Right now onCreateView calls super.onCreateView, keeps the View in a local named result, and returns it. getConfiguration checks that getParentFragment() is an instance of SettingsEditor and throws IllegalStateException if it is not. It then casts the parent into a local p and returns p. Neither local is read anywhere else, so both are only indirection. I will return the expressions directly and leave each method's logic as it is. The instanceof guard and its exception message stay exactly as they are, because getConfiguration must still fail loudly when the parent does not implement the interface.

Since onCreateView now only delegates, I could remove the override completely. I am keeping it because it is the obvious place for later view setup, and keeping it makes this a pure tidy-up. Nothing else has to change. A test only needs to show two things: getConfiguration returns the parent fragment when it implements SettingsEditor, and it still throws when the parent does not.